When a played save is continued, the map opens directly, and the offer to explain it never appears. The first time the map shows, the player should be offered its explanation, with the sword it brings. The map should open normally once the offer is done.

Today updateScroll, the menu 0 path, only scrolls the view toward the cursor when boardReady is set, walks the hero one cell at a time, and draws the regions, the hero, the cursor and the values. Nothing checks whether this is the first visit, so the map's explanation is never offered. I plan a guard at the top of updateScroll. When slot mark 1 is still zero and the hero is not moving, it marks slot 1, sets event 419 with the same argument pattern used for other prompts, and switches to menu state 4. Marking before raising the event means the offer comes once. Waiting until player.moving is zero keeps it from cutting into a walk.

This probably belongs in the map's update and not in the load path, because the map is reachable in more than one way. The harnesses have to follow. ContinueTest should wait for panelState 4, assert eventId 419, and step through the dialogue (key 49, then confirm while eventId is 362). After that it should check that the bag slot holds 3, the sword, and that panelState returns to 0. MapHarness should stop requiring panelState 0 when it waits for the map.